In RecorderCard and the other Compose layout code that opens layout nodes by hand, the value returned by composer.m() is stored in variables typed as O.j0_2. That name is unclear and tells a reader nothing about the value. It should be typed as the public Compose composition-local map type, so that every layout-opening sequence says what it is holding. This matters because these sequences are copied between files. One of them even calls the value a "slot table", which is misleading.

Each nested layout in RecorderCard runs the same steps. It reads the compound key from composer.P_3, takes the local map from composer.m(), materializes the modifier with a0.a.d, and then calls V() followed by either l(nodeFactory) or e0. The column, header, footer and battery blocks all store the m() result in a j0_2 local. That type says nothing about what the value is. Elsewhere the value is written into the node through z0.j_2.e, so it is clearly the set of composition locals for that node.

I plan to declare these locals as androidx.compose.runtime.CompositionLocalMap and drop the O.j0_2 import, since nothing else here uses it. A wrapper or a shared helper like beginLayout or layoutNode might look tidier. But RecorderCard calls the sequence inline on purpose: the calls between V() and p(true) must stay in order. So I keep the structure and change only the declared type. I'm assuming composer.m() is declared to return something assignable to CompositionLocalMap, probably j0_2 implementing that interface. If it is not, this will not compile, so I'll confirm it before relying on it.

The same retyping has to happen everywhere m() is stored. That covers CommentCard, PostViews, PostScreens.beginLayout, VisualsKt.layoutNode, ImageSlotContent and MindmapKt. In LazyItemContent I'll also rename the misleading slotTable variable to locals and update its use in the O.d_2.T call. Runtime behaviour should not change. The check is that the project compiles and that the screens compose the same as before. A quick search should find no remaining j0_2 imports.